Code across the project that appends to repeated fields on protobuf-lite messages still refers to a local list type, ProtoList, and its isMutable check, instead of the protobuf runtime's own list interface. This includes the token and pair-list appends in InnerTubeRequestInfo. The wanted outcome is that every such copy-before-append site uses the standard protobuf list API directly, so the code matches the library it depends on and still builds against it.

In InnerTubeRequestInfo, the cachedTokens append on ClientExtras and the entries append on PairListMessage follow one pattern. The code reads the field into a ProtoList and asks isMutable(). If the list cannot be changed, it swaps in ProtoMessage.mutableCopy, then adds the token or the converted pairs. The repeated fields on generated lite messages are protobuf's Internal.ProtobufList, and that interface answers the same question through isModifiable(). So I retype the locals as ProtobufList, import com.google.protobuf.Internal.ProtobufList, and call isModifiable(). I keep ProtoMessage.mutableCopy and ProtoListUtils.addAll as they are, so this file changes only the type and the check.

The same pattern appears in many other classes, including RidSetter, CheckZipCodeSuccessCallback, the codec consumers, PlaybackDataRequest, ProtoTimeShifter and LogPayloadStateTracker. Those get the same edit. I still need to check that ProtoMessage.mutableCopy accepts and returns ProtobufList, and that the field types line up. Behaviour must not change. A test should confirm that appending to a builder whose list comes from the default instance copies it first and leaves the default untouched. It should also confirm that repeated appends accumulate rather than replace the list.